Primer search results are not stored consistently. When a multiplex search builds a primer set, each sequence's pairs are saved as one list for the whole set, with each result pointing into it by index. There is no per-result record of which pair every sequence uses, so the set and its alternate solutions cannot be read back reliably. Single-sequence results should also replace whatever an earlier search left for that sequence or mutation, including the stored error and amplicon bases. A mutation's error should be kept as well, not only a whole sequence's.

Right now storeResult marks the first pair as checked and then takes one of two paths. For a whole sequence (feature -1) it calls savePrimers and saveError. For a mutation it calls savePositionPrimers and never stores the error message. The multiplex path in the set-building method collects a per-sequence `used` list of distinct pairs across all solutions. It writes `used[i].indexOf(pair) + 1` into each result's index map, and at the end calls savePositionPrimers once per sequence with the set id. So the pairs hang off the set, not off the result that chose them. Which pair a result used is only recoverable through that index map.

I want the storage to say directly what it means. A stored pair row is keyed by MSETNO, SETNO, SEQNO and FEATURENO. A plain search result lives at MSETNO -1 and SETNO -1. A pair chosen inside a multiplex result lives at MSETNO equal to the set id and SETNO equal to `result.getId()`. In the multiplex loop I therefore stamp each chosen pair with `setMsetno(setId)`, `setSetno(result.getId())` and `setChecked(1)`, and store it right away through addPrimerProps. That lets me drop the `used` bookkeeping, the index-map entry and the trailing savePositionPrimers loop. Failed placements (index -1) still just count toward `failed` on the first solution and are skipped. If one pair object is picked in several results, it is re-stamped before each store, so every stored row carries its own result's SETNO. The plain search has already persisted these pair objects through storeResult before they are mutated here, so those earlier rows are not disturbed.

For storeResult I am keeping one path for both cases. First I delete the PRIMERPROPERTIES rows at MSETNO -1, SETNO -1 for this SEQNO and FEATURENO. That is deliberately narrow, so rows belonging to saved multiplex sets are left alone. Then I delete the PPLEXPRIMERERROR row for the same sequence and feature, and insert a new one only when the message is non-empty. I also clear the previous amplicon bases through clearPrimerBases under a fixed search-type constant of 1, and then add the new pairs with addPrimerProps under that type. As far as I can tell, none of the existing DAO methods does scoped deletes with the feature number, so a small private helper that prepares and runs a parameterised statement is the simplest route. An SQLException is printed and the store continues. The mutant rating update and the status swap to SEARCH_STATUS[6] still happen only when the feature number is not -1.

I still need to check a few things. addPrimerProps probably takes SEQNO, FEATURENO, MSETNO and SETNO from each pair's own fields, so the pairs coming out of the search must already carry the right sequence and feature numbers and default to -1 for the set fields. PPLEXPRIMERERROR needs a FEATURENO column for this to work.

Anything that rendered a multiplex set by looking up its index map, or by reading the old position primers under the set id, will probably need to query by MSETNO and SETNO instead. Those readers need a look, and so does saveSet, to confirm the index map being empty does no harm.

For tests, the existing single-search test should keep passing: the best pair is stored and matches the template, and the failing sequence gets its error status. A new multiplex test should create two random 600-base templates, turn multiplexing on, and run the search. It should then assert that MASTERSETINFO holds a set with search type 7, which is the type the set gets when the sequence type is not 0, and that PRIMERPROPERTIES holds pairs for two distinct sequences under that set's MSETNO and SETNO 1. The shared template-building and job-running code moves into helpers so both tests use it.